The logged-out check-in test taps the code area 185 pixels below the scanner frame. This only works if that point falls inside the scanner view, which depends on screen size. The test needs to run reliably on a known phone-sized screen. If the tap lands outside the view, the test should fail clearly rather than silently doing nothing.

The tapCodeArea helper draws the ViewfinderView into a bitmap the size of the view. It takes the frame rect from `new po(activity).e()` and sends an ACTION_DOWN at frame.centerX(), frame.bottom + 185. That y coordinate is a fixed pixel offset. On Robolectric's default screen, the frame's position and the view's height depend on the device configuration. So the touch may land below the view's height, where nothing responds, and the test then fails for an unrelated-looking reason.

I plan to pin the test to a phone configuration with a Robolectric Config qualifier, "w360dp-h640dp-xhdpi". Then the geometry is deterministic and the code area sits inside the scanner view. I'd rather not adjust the 185 offset, which probably mirrors where the app draws its code area. I also want the helper to check that frame.bottom + 185 is less than view.getHeight() before dispatching. That way a bad configuration fails at that check instead of later on a missing dialog or login screen. This needs the Config annotation import.